The Robolectric tests for the legacy task screens leave a gap. Nothing checks that a comment written on a legacy task's detail screen reaches the server. Only receipt, finish and delete are covered. The delete checks also look only at server state, so they would pass even if the screen never reacted to the deletion: the detail page would stay open or the row would stay in the list. I want coverage for posting a comment from a legacy task's detail page. I also want the delete cases to confirm that the UI responds, not just the backend.

Right now the test class has one detail-flow test, legacyDetailReceiptFinishDelete. Inline, it builds MainActivity, switches to the second tab through rg_mainTabs, clicks the "接口联调" row and takes the started intent. It checks that the intent targets TaskDetailActivity, builds that activity and confirms the title appears. Then it drives receipt, finish and cancel/delete. The last step waits until task 30002 is gone from the fake server's state. The list-swipe test likewise waits until task 30005 disappears from state after tapping the swipe menu's delete button.

The first gap is comments. The detail page has a btn_comment button that should open TaskCommentActivity. Nothing exercises that button or the round trip to the server. To test it I need the same navigation into the legacy detail page that the existing test does. I'd rather not copy nine lines of tab-switching and intent plumbing. Instead I'll pull that into a private helper, openLegacyDetail, which returns the detail Activity with the title already asserted. I'll keep it a plain helper and not a @Before method, because the swipe test starts from MainActivity and must not have a detail page opened for it.

The comment test opens the detail page and clicks btn_comment. It asserts that the next started activity is TaskCommentActivity, then builds it from that intent. It types "联调已完成" into content_text and submits through TaskUi.clickMenu. I'm assuming the send action lives in the options menu; that is probably how clickMenu is meant to be used, but it's worth confirming. For the server-side check, I fetch task 30002 from state and poll with idleUntil until its replyAbstract equals the typed text. That is the field the backend probably updates when a reply is added. The task lookup happens after the click, and the JSONObject is read inside the lambda each time, so a mutation made in place will be seen. If the fake server replaces the object instead of mutating it, the test would hang until timeout, and that needs a check. Comparing with "联调已完成".equals(...) avoids a null dereference before the field exists.

The second gap is the delete assertions. Waiting only for the server record to vanish proves the request went out, not that the app handled the response. For the detail page, the screen should close after a successful delete. So I'll wait for detail.isFinishing(), then assert that 30002 is null in state. Ordering it this way is safe: the activity is presumably finished in the response callback, which by then means the server has already dropped the record. For the list, I'll wait until TaskUi.text(main) no longer contains "整理周报", then assert that 30005 is null. Again the UI change comes after the server change, so the trailing null check shouldn't race.

One edge case: if the list shows the title while a refresh is pending, idleUntil keeps looping the main looper until the row is gone. That is the behaviour I want, and a real regression would show up as a timeout. Also, the detail object captured in the lambda must be effectively final, which it already is as a local.

I need two new imports, EditText and TaskCommentActivity, and no production changes. Together the tests should pin down that the comment button navigates to the comment screen and that a submitted comment updates the task's reply abstract on the server. They should also pin down that deleting from the detail page closes it and deleting from a swipe menu removes the row.